The stock detail header shows the wrong numbers. The "now price" field displays the opening price, and the change value and change ratio are built from the high and low prices. The header should show the real current price, change amount and change percentage, so traders are not misled.

In the header update, mNowPriceView is set by formatting data.openPrice. The change value is built by formatValueSigned from data.highPrice. The ratio is built by formatPercentOrDash from lowPrice, highPrice and openPrice. The QuoteData fields seem to be used in the wrong places: the code reads open/high/low where it means now, change and changeRatio. The fix is to pass nowPrice, change and changeRatio in the same argument positions, so the formatters' contracts stay as they are. That is simpler than shuffling meanings inside MarketDisplayUtil, which other callers depend on.

The same mix-up recurs in the handicap fragment and in the global, rise/fall, amount and block list adapters. Their prices, ratios and colours all need the same change, or the screens will disagree. The delisted branch after this stays the same. A test should feed a QuoteData whose open, high, low, now and change values are all distinct. It should then check that the header text matches nowPrice, the signed change and the ratio, and not any of the other fields.